Several fields on BattleCanvas carry names that say the wrong thing. The one that holds whose turn it is reads as a unit, per-side control flags read as tile data, cell ownership reads as cell types, and similar mix-ups run through the rest. Tests and helpers that set or check these fields are hard to read and easy to get wrong. Give them names that match what they hold, with no change in behaviour.

In BattleCanvas, currentUnit is in fact the index of the side whose turn it is. It indexes units[...] by side, and the test helpers wait on it to be 0 for the player. tileData holds per-side control values; the save test expects {1, 2}, and one action hands side 1 to the player by setting it to 1. cellTypes records which side owns a captured cell. The private activeUnit is the target's side and sits beside targetUnit. Other fields have stale names as well: cursor, tileTypes, frameDelays, robotAmmo, errorUnit/attackPower, evadeRate/counterRate/battleOver, groupMap and cameraRow/cameraCol. They become sideCount, sideColors, sidePresent, sideMusic, destroyedSide/destroyedSlot, levelUpSide/levelUpSlot/levelUpShown, buyLists and actingSide/actingSlot.

This is only a rename, so every read and write has to follow, including the reflective ones. The tests set private fields by string, for example set("activeUnit", ...), and that call fails at run time, not at compile time, if it is missed. So I grep for the old names as strings too, not just as identifiers. Turns, MapKeys and the Save, PlayerTurn, Building and BattleData tests all touch these fields. The existing trigger-rule tests should then pass without change to any expected value. That shows behaviour is the same.